The test doc comments across the app's Robolectric suite carry journey codes like "J1-12", "J1-14" and "J2-58" in front of their descriptions. These codes point to an outside tracking list that readers of the tests don't have, so they are noise. Worse, some have drifted: the shared-text test in MainStartTasksTest is tagged J1-14, the same as the account-created modal, and the header sums things up by code instead of by behaviour. Each comment should describe what it covers in plain words, with the codes gone everywhere.

In MainStartTasksTest, the class comment lists "J1-12 FCM token sync, J1-13 the affiliate check, J1-14 account-created modal, shared text, login route". Every test Javadoc starts with one of those codes. The shared-text comment also carries a "(J2-58)" after "once", in the middle of the sentence. The sentences after the codes already say what each test checks: the push token is kept and its upload queued, the affiliate check runs once per install, the modal shows once, shared text becomes a suggestion or a login prompt, and an auth error opens login. The codes add nothing a reader can use, and the tags are already wrong in places. Both shared text and the auth-error route carry J1-14, which the header ties to the modal.

I could fix the mislabelled tags instead, but that keeps the suite tied to a list that nobody maintains next to the code. Dropping the codes is the simpler and more durable fix. For each comment I remove the code prefix and any parenthetical code, then capitalise the first remaining word so the sentence still reads properly. I change no assertion or test name, so behaviour stays exactly as it is.

The same cleanup applies across the suite, in these classes and probably others:
- FilteredOffersActivityTest
- SplashScreenActivityTest
- WishlistOnBoardingActivityTest
- the search test
- TimelineTabsTest, including the inline "(J2-45)" note
- OfferDetailActivityTest, including its multi-code header and the "J2-43" and "J2-12" notes
- ContactTest
- MainActivityTest

I need to catch inline `//` comments as well as Javadoc. Where a header listed several codes, the result must still be a full sentence. Since only comments change, the existing tests are enough: they should compile and pass unchanged. A final search for the J1- and J2- patterns across the test sources will confirm that none are left.